When a category row is bound or re-bound to its data, setting the name into the text field triggers the text-change handler. That handler writes a trimmed name back into the tagged category and notifies the listener, even though the user typed nothing. Only real user edits should update the category.

Right now `bind` calls `nameInput.setText(data.name)`, and the TextWatcher's `afterTextChanged` fires synchronously. With a listener attached, it reads the category from `getTag(R.id.oc_tag_data)` and overwrites `category.name` with the trimmed text. It then probably goes on to notify the listener. So every bind is treated as an edit. If the stored name has surrounding spaces, binding quietly changes it. Depending on when the tag is set relative to `bind`, the write could even land on the previously bound category.

I'll guard the programmatic `setText` with a `binding` flag that is set before the call and cleared after it. The watcher then skips its work while the flag is true. Removing and re-adding the watcher around `setText` would also work, but that needs the watcher held in a field. The flag is smaller. The call is synchronous and runs on the UI thread, so a simple boolean is enough.

A test should bind a category whose name has leading or trailing spaces, with a listener attached. It should check that the name stays unchanged and the listener isn't notified by the bind. A later user edit should still be trimmed and reported.